The settings code reads its stored boolean flags through `StorageUtils.getBoolean2`. That name is unclear and does not match `putBoolean`, which writes the same flags. Every read of a settings flag should go through one plainly named getter, so the toggles are easier to follow and to maintain.

In `HardwareCutClickListener.onClick`, the code reads `CONFIG_VIDEOCUT_HANDWARE` from the "com_tiantian_teacher_setting" store with `getBoolean2`, defaulting to false. It writes the negated value back with `putBoolean` and then calls `activity.loadSwitchStates()`. The odd suffix says nothing about how `getBoolean2` differs from a plain getter, and next to `putBoolean` it reads as if the store had two read paths. I'm switching this read to `StorageUtils.getBoolean` with the same arguments and default. The toggle logic stays as it is, and fast clicks are still not filtered here.

This only helps if every reader of these keys moves together. `loadSwitchStates`, the Wi-Fi, IP-proxy and HTTPS listeners, `LivePlayerActivity`, `GlobalSettings` and the video editor all read these flags and need the same change. I still need to check that `getBoolean` reads the same preference file and default as `getBoolean2`, so that stored values carry over. A test should pin that each tap inverts the stored flag, that an unset flag reads as false, and that the switch state matches storage afterwards.